The client anchor record class exposes its nine values through accessors like getField_2_col1 and setField_5_dy1. The numeric prefix mirrors the order of the values in the record, but it makes every caller that parses, writes or lays out shapes verbose and hard to read. I want the accessors and fields named after the value alone, for example getCol1, setDy1 and getFlag. Every caller should be updated to match. Reading, writing and positioning must behave exactly as they do now; only the names change.

The anchor class holds nine short values: flag, col1, dx1, row1, dy1, col2, dx2, row2 and dy2. Each field and accessor carries a field_N_ prefix that records its position in the record. It also has a shortRecord flag and a remainingData array, and those are already named plainly. The prefixes add nothing that the record parsing order doesn't already show. The long names make arithmetic like the dimension calculations hard to scan.

I could also rename by meaning, since the drawing code treats col1 as left, flag as top, dx1 as right and row1 as bottom, as its own comment says. I won't do that here. SheetService reads the same values as cell references, using col1, col2, row1 and row2 for the first and last column and row. Names like left or top would be wrong on that path. Stripping the prefix keeps the current spelling, which fits both uses, and gives a purely mechanical rename with no change in behavior.

Callers in other files have to move to the new names in the same step, or the build breaks. MosfbtClientAnchorService calls the setters while reading, in record order: four values whenever the length is not 4, then five more when at least 10 bytes remain. It calls the getters while writing, with the second group guarded by isShortRecord. Each call must map to the same slot, so the read and write order stays identical. RenderTableService computes dimension by dividing differences by 6, and offset by dividing col1 and flag by 6. SheetService fills cell references in two places. AbstractElementService builds Rectangle2D values in both branches. In each of these, every getter has to be swapped one-for-one, keeping the pairings exact: for example, width stays dx1 minus col1 and height stays row1 minus flag. isShortRecord and its setter keep their names. Anything that reaches these fields by reflection, or any bean-style binding, would break silently. I probably have none, but a project-wide search for the old names still needs a look.

Edge cases are few, because no logic changes. The short variant must still leave dy1 through dy2 unset. The length-4 case skips reading the values entirely, and that path stays untouched.

A test should round-trip both a short and a long record through the service, check that each of the nine values comes back in its own slot, and check that the output bytes match the input. A second test should check that the rectangle AbstractElementService derives from a known anchor, and the offset and dimension RenderTableService computes, are the same as before the rename.